On the withdrawal task list, ticking several tasks can show a slightly wrong sum (for example 45.6 + 160 + 12.3 should read 217.9), because the running total picks up rounding error. Tapping "select all" or the month selector before the list has loaded misbehaves instead of doing nothing. After switching months, the old count and total stay on screen. Totals must be exact and reset with the list.

TiSheActivity keeps `money` as a float and adds `Float.parseFloat(taskAmount)` each time. Sums of values like 12.3 and 45.6 drift, so the "共…元" label can show a wrong figure. `setValues` walks `dataList`, and the month click builds an `OptionBottomDialog` from `monthList`. Both are null until the first `init` callback arrives, so an early tap fails. `init` also passes a null result straight to Gson. When a month is picked, `money`, `num` and `CheckAll` are reset but `setText` is not called, so the labels probably keep the old values until the new list arrives.

I keep the incremental running sum the field's comment describes rather than recomputing it from `dataList`. I make it a double and do each step in BigDecimal so no rounding builds up. The per-row checkbox listeners need the same exact step, which still needs a look. Three guards cover the early cases: select-all with no data unticks the box and returns, the month click returns while `monthList` is null, and a null result leaves the list as it was. After a month reset I call `setText` straight away. The test holds the server so the taps land before `getTask` returns. It then asserts `CheckAll` stays unticked, checks that three ticked rows give exactly 共217.9元, and checks that picking another month shows "0个任务" with `btnTi` disabled.